The cloud event code still casts the first entry of the STS token response to a channel-list type before reading its channels. The cast adds noise and keeps an otherwise unused import alive. It should go, and getStsToken should behave exactly as before.

In getStsToken's success path, after taking the pending token callbacks, the code reads response.getList().get(0), casts it to StsChannelInfoList, and calls getChannel() to get the channel list it logs. The explicit cast only makes sense if getList() is raw or loosely typed. I expect the response is probably already parameterised with the channel-list element type, which would make the cast redundant. I still need to confirm the generic declaration, because if the element type is wider, dropping the cast breaks compilation. I prefer removing the cast to suppressing the warning, since it's the same cleanup being applied to similar redundant casts elsewhere in the project.

Once the cast goes, the StsChannelInfoList import has no other use in this class, so it goes too. Runtime behaviour doesn't change. An empty list still fails at get(0) inside the same try block, and the null check on channelList and the size log are untouched. A compile check is the main guard. A test of the token callback should show the first group's channels are still read and logged.